A timed free-for-all match played locally, with no arena, ends as a win or a loss today, and the Action button appears. With no arena there is no win or loss. The match should end with neither victory nor defeat. The Action button should stay hidden, and the leaderboard, the Private view and the stored stats should behave as usual.

Today the test for a timed match end in LocalGameTest waits until activity.actionButton is VISIBLE and background audio has started. It then asserts that session.victory differs from session.defeat, so exactly one of them is set. That encodes the current behaviour, where a match with no arena still gets a win/loss outcome. That outcome is what drives the Action button. Probably it also decides which leaderboard tab opens and hides Private. The fix belongs in the session/activity code that sets victory or defeat at the end of a timed match. That code should set neither flag unless there is an arena result, rather than hiding the button on its own while still recording a verdict.

The test can no longer wait on the button. I'll wait on session.timer reaching zero or below, together with backgroundAudioStarted. Then I assert that both victory and defeat are false and that the Action button is not VISIBLE. The rest stays as it is: the player keeps firing with aimPower at 1.0 until matchEnd, and SinglePlayerStatsDb must still hold FFA_TIME stats afterwards. I'll rename the test to say that it stores the stats with no arena result.